The preferences wrapper class has small readability problems that make it harder to maintain. The constructor's boolean parameter that controls whether keys are encrypted is misspelled "encyrptKeys", which shows up in IDE hints and generated docs. Several helper methods also build a value in a local variable only to return it on the next line. I'd like the spelling fixed and those helpers tidied, with no change at all to how values are stored, encrypted or read back. Existing stored data must stay readable.

The constructor takes a boolean named encyrptKeys and copies it into the enabled field after building the ciphers and opening the SharedPreferences file. The name is just a typo. Three helpers follow the same pattern: the IV method copies a fixed string's bytes into a block-sized array, wraps it in an IvParameterSpec held in a local, and returns that local. createKey puts the result of sha256 into a SecretKeySpec local before returning it. sha256 stores the digest in a local hash before returning it. None of these locals is used for anything else.

I'll rename the parameter to encryptKeys and update the one assignment to enabled that uses it. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. I'll turn each of the three helpers into a single return of the constructed value. Someone might also want to look at the fixed IV string, the platform-charset getBytes call, or the transformation string passed to SecretKeySpec. I'm leaving all of those as they are on purpose. Changing any of them would change the bytes that get produced, and values already stored would no longer decrypt. This task is about readability only.

Nothing else needs to change alongside it. The main risk is a slip in the cleanup, such as a mistyped identifier or a changed argument. Tests should check that a value written with put comes back unchanged from get, with key encryption both on and off. They should also check that output stays the same across instances built with the same secret, which shows the IV and key derivation give the same results from one instance to the next.